The feed story rows no longer match the rest of the app's row code. They still call the old free-function story helpers and take a NavHostController. They also use cryptic theme colour accessors. The hero row's label shows the raw story label, not the story's rubric. The other row files have already moved to the shared story extensions in app.data, to a plain NavController and to named theme colours. This file needs the same treatment so the rows build against the current data layer and any NavController can drive them. The visible output should stay the same, apart from the hero label showing the rubric.

Today FeedStoryRow and its private helpers (HeroRow, StoryRow, SingleStoryRow and TextBox) read story data through free functions. These are heroImage(story), shortHeadline(story), dek(story) and specialContentFlag(story). The hero row's label reads story.label directly. The row takes a NavHostController. Colours come from MaterialTheme.colors.k() for the row divider and MaterialTheme.colors.i() for the title and dek text in TextBox. FeedStory is imported from app.views.

The article rows, the fancy-link row and the cheat rows have already moved over. They call shortHeadline, dek, rubric, specialContentFlag and readItAtName as extensions imported from app.data. They accept a NavController and use primary, onSurface and buttonBorder for colours. This file is left on the old shape. I plan to finish the same migration here, not keep a compatibility layer around the old helpers. Every sibling row already depends on the extension API, so a second path would only drift.

The parameter type changes from NavHostController to NavController. That only widens what the row accepts. NavHostController is a NavController, so existing callers should keep compiling. The row only needs navigate. I drop the app.views.FeedStory import. I still need to confirm where FeedStory now resolves from, probably the same package or a type the project already brings in, so the signature still compiles.

The helper calls become story.heroImage(), story.shortHeadline(), story.dek() and story.specialContentFlag(). In both Text calls that show the headline, I drop the `?: ""` fallback. That assumes shortHeadline as an extension returns a non-null String. I need to check that in app.data before relying on it. If it turns out nullable, the fallback has to come back. dek() still gets `?: ""`, because it can be null. The contentDescription strings interpolate the headline directly, so with a non-null headline they no longer risk rendering "null". The hero label switches from story.label to story.rubric() with the same empty-string fallback. The rubric is what the fancy-link row already shows, so the feed becomes consistent. That is the one visible change. I import rubric explicitly because nothing else in the file pulls it in.

For colours, the divider in StoryRow moves to buttonBorder, keeping its 0.5.dp thickness. The TextBox title and dek move to onSurface. Each keeps its `.copy(alpha = alpha)`, so progress-based dimming behaves as before. I'm assuming k() and i() matched those named colours. The sibling article row made the same i() to onSurface swap, which supports that for i(). For k(), I should compare the palette values so the divider does not change shade. The SwipeView chips for special content stay where they are: inside the hero image Box, and after the selection indicator in StoryRow.

For tests, the hero row's label should pin down that the text comes from the rubric and not the old label field. A story with a null rubric should render an empty label without crashing. A story with a null dek should render empty dek text. TextBox should apply the alpha to onSurface for both title and dek, so read-progress dimming still shows. A compile-level check that FeedStoryRow accepts a plain NavController would catch any caller still assuming the host-controller type.